On the chat detail screen, opening the awards sheet breaks the comment list. Scrolling the sheet moves the comment page counter, closing it resets that counter, and comments posted afterwards can end up in the award list instead of the chat. A new comment also does not appear or scroll into view straight away. Pressing submit in the report dialog without choosing a reason crashes the app. Mention search sends the user id glued to the search text. Comments, awards, reporting and mention search should each behave correctly on their own.

The comment list and the award sheet share three fields. The doc comment on `offset` says both paged lists start at page 2. The award scroll listener reads and increments `offset` and sets `flag_loading`. The award response handler clears `flag_loading` and checks `offset > 2` to decide whether to show the empty marker. Closing the sheet sets `offset` back to 2. Worse, opening the sheet assigns a new `ArrayList` to `feedItems` and passes it to `FeedAwardList_Profile`. `parseAwardList` then adds award rows to `feedItems`. The comment adapter `listAdapter` probably still holds the old list, so any later `feedItems.add` from the comment path lands in the award list. Shared state is the root cause. Comment paging skips or repeats pages after a trip through the sheet, and the loading flag can block one list while the other is loading.

I want separate state rather than resetting the shared fields on open and close. Resetting would still let the two lists collide whenever a comment load is in flight. It would also leave `feedItems` pointing at the wrong list. So I am adding `awardOffset`, starting at 2 to match the existing paging, an `awardLoading` flag, and a private `awardItems` list. The sheet setup, the scroll listener, the dismiss handler, the response handler and `parseAwardList` switch to these fields. `feedItems`, `offset` and `flag_loading` then belong only to comments. The empty-marker check becomes `awardOffset > 2`. Because the award page counter still advances when the request is queued, the marker still shows only when the first page is empty. I need to check every other use of `feedItems`, `offset` and `flag_loading` in the class, to confirm nothing else on the award path still touches them.

In the comment-post success path, `item3` is added to `feedItems` after `notifyDataSetChanged()` and after `smoothScrollToPosition(getCount() - 1)`. The adapter is told about a change that has not happened yet. The scroll target is also one short. Adding the item before notifying fixes both, and the new comment shows and scrolls into view at once.

The report dialog's submit handler calls `checkedvalue.equals("Others")` directly. If no radio button is chosen, `checkedvalue` is null and this throws. A null check that shows a "Please select a reason" toast and returns is enough. It keeps the existing "Others" length rule unchanged.

The mention search URL adds `new SharedPrefs(this).GetId()` straight after the encoded search term. The server therefore gets the id inside the search value and no user parameter. Inserting `&uname=` before the id fixes this. I should probably confirm with the backend that `uname` is the name the feed endpoint expects. The stray `URL_FEED2.contains("?")` statement has no effect. I am leaving it alone, since touching it does not help this fix.

For tests, I want to cover these cases. Opening the sheet, scrolling it and dismissing it should leave `offset` and the comment list unchanged. Award pages should come in order 1, 2, 3 through `awardOffset`. The empty marker should appear only when the first award page returns `{"a":null}`. Posting a comment while or after the sheet has been open should add it to the comment adapter and scroll to the last row. Pressing submit in the report dialog with nothing selected should show the toast and not crash. The search request URL should carry the search term and `uname` as separate parameters.